TimetableTest builds the Ulm Hbf departure search itself, with a fixed 07:00 departure time. New tests for background alarm checks need the same search, but for a chosen date and time such as "now", and then go on to open a connection and create an alarm on it. Those user steps should be written once and shared by all tests that need them.

Right now TimetableTest.searchDepartures builds a ConnectionSearchRequest for Ulm Hbf with today's date and "07:00". It puts the request, a Stop and default Settings into an Intent, starts ConnectionSearchResultsActivity through Robolectric, and waits for the list adapter. The background tests I am about to write need the first departure from the current time, because LocalTimetable.trainInMinutes puts a train a given number of minutes from now. Copying the request-building code into a second test class would give two copies that can drift apart.

So I am moving the body into a shared helper in the ui package that takes the date and the time string as parameters. TimetableTest.searchDepartures then just passes Calendar.getInstance() and "07:00", so what it tests stays the same. The same helper class can also cover picking the next departure, opening the connection screen and clicking the create-alarm menu item. The existing timetable tests should still pass without changes. The new background test should pin down that creating an alarm schedules an ALARM_CHECK_ intent.